Refreshing the story tray does not start over. It clears the collected stories but keeps the old paging cursor, skip count and next-page flag, so a refresh continues from where the last load stopped. Every request also leaves behind an executor thread that is never stopped. A refresh should reload from the first page, and requests should not leak threads.

Right now refresh() in StoryFeedLoader swaps in a new stories list and starts a thread running fetchPage. It leaves cursor, skipCount and hasNextPage untouched, and the doc comment even says so. That means the next fetch carries the old cursor and skip offset, and the user gets a later page instead of the start of the tray. I'll reset cursor to an empty string, skipCount to 0 and hasNextPage to false before starting the thread, and rewrite the comment to match. I'm assuming an empty cursor means "first page", but fetchPage's handling of it still needs a look.

The second problem is in the fetch. It calls Executors.newSingleThreadExecutor().submit(...).get() and never shuts the executor down, so every call leaks a non-daemon thread. I'll keep the executor in a local, keep the Future, call shutdown() right after submitting, and then get(). shutdown() still lets the submitted task finish, so the blocking behavior stays the same. Also shutting down in a finally block would be redundant here. BucketFetchTask and the document fetch in FacebookDownloadFragment use the same pattern and get the same fix.

A test should check two things. A refresh after paging requests the first page with a zero skip count. The executor reports isShutdown once the result arrives.